CategoryListActivity is hard to read in two places. Its root RelativeLayout is held in a field called constraintLayout, which suggests a ConstraintLayout. The no-argument changeStatusBarColor passes the bare number -1 to mean white. Readability cleanup across the activities would rename the field for what it is and spell out the colour by name, with no change in behaviour.

The field bound to R.id.constraintLayout is declared as a RelativeLayout. It is named constraintLayout, so anyone reading showProgressBar might think the spinner is added to a ConstraintLayout. In fact the code builds RelativeLayout.LayoutParams with CENTER_IN_PARENT, which only works because the parent is a RelativeLayout. I'll rename the field to rootLayout and update showProgressBar and the Javadoc that mentions it. The view id R.id.constraintLayout stays as it is, because renaming the id would touch the layout XML and isn't needed. The ButterKnife binder for this activity assigns target.constraintLayout in bind and nulls it in unbind, so both assignments must use rootLayout or the build breaks. The "field 'constraintLayout'" message text can stay as is.

For the status bar, changeStatusBarColor() calls the int overload with -1. That is 0xFFFFFFFF, which is opaque white. android.graphics.Color.WHITE is exactly that value, so using it changes nothing at runtime but makes the intent plain. The Javadoc should name it too. LandlineBroadActivity has the same pattern with 0xffffffff and gets the same treatment. The behaviour to keep is that the status bar colour stays opaque white and the progress spinner still appears centred in the root layout, 100 by 100.